Notes are always sealed with the Android key store's key, even when the lock screen's PIN has already opened the PIN-bound key. The PIN should protect the notes as well. When the PIN has opened that key, newly written notes should be sealed with it. Files sealed that way should stay unreadable until the PIN opens the key again, and in that case the store should wait rather than fail. A store built with no PIN in play should keep working as it does now, using the key store's key.

Right now DefaultTeamChatNotesStore hands FileTeamChatNotesStore a bare TeamChatIntroStorage.Crypto with alias "teamchat_notes". The graph's MetroFactory already receives a pinBoundKey provider along with context, the app scope and the dispatchers. The doc comment says the PIN-bound key is never opened yet, so invoke() reads only context() and ignores the other three. The PIN manager is what opens the key, so the notes store has to take DefaultTeamChatPinBoundKey and let it choose the sealing key.

I'm not putting that choice inside FileTeamChatNotesStore. A new TeamChatStoreCipher wraps both keys. It encrypts with the PIN-bound key when keyOrNull() returns one and marks that blob with a prefix. Otherwise it falls back to the key store Crypto. On decrypt, a prefixed blob with a closed key throws TeamChatPinBoundKeyLockedException, and the file store already knows how to handle that exception. The cipher parameter of FileTeamChatNotesStore changes type to the wrapper. Old unprefixed files still decode through the key store's key, so existing notes stay readable.

The primary constructor now takes the context and the PIN-bound key. I'm adding a one-argument constructor that uses a fresh DefaultTeamChatPinBoundKey, so existing tests and callers that pass only a context still get key-store sealing. The factory's invoke() now passes pinBoundKey() cast to DefaultTeamChatPinBoundKey. The scope and dispatchers are still unread, and the comment should say so. A test should write a note with an opened key, then reopen the store with a closed key. It should check that get returns null and recipientWaits is true, then open the key with the same bytes and check that the title reads back.